When loading more videos on the tags-for-user screen fails, the page counter still advances. The next load-more then skips a page, so some videos never show up. A failed load-more should retry the same page. A leftover no-op statement in the refresh success path should also go.

The pageNumber field is post-incremented when each request is built. A refresh asks for page 1 and leaves 2. Each load-more asks for the current value and then advances it. The error callback only logs and calls loadMoreComplete or refreshComplete and never touches pageNumber. So after a failed load-more the counter has already moved past a page that never arrived, and the next scroll asks for the page after it. The simplest fix is to decrement pageNumber in the error branch when isLoadMore is true. That puts it back to the page that failed. Incrementing only on success would be the other option, but that means moving the increment out of request building, which is a bigger change. A failed refresh needs no rollback, since the next refresh resets the counter anyway. I also update the method comment to describe the rollback.

In the refresh success branch there is a bare call to result.getData().getRecords().size() whose result is thrown away. It does nothing except possibly throw if the records are null, and setAdapterData reads the same records right after it. I drop it. A test should check that load-more fails, then load-more succeeds, and the second request asks for the same page number as the first.